In the seven-cup level screen, tapping the retry button while a ball is still flying between cups does not stop that flight. The moving ball stays on screen and its animation keeps running over the freshly prepared puzzle. The tap sounds also misbehave: after the first round, the first sound in each rotation is never played again. On top of that, the sound players are never freed when the screen closes. Retry should give a clean board with no leftover ball movement, the tick sounds should cycle through all their players, and closing the screen should free the audio resources.

Right now each of the three ball-movement methods places tophareket at the start point, makes it visible and starts an anonymous CountDownTimer of 300 ms with 30 ms ticks that nudges the view by farkx and farky. Nothing keeps a reference to that timer. The retry listener only calls soruyuhazirla(), so if the player taps retry mid-flight, the timer keeps moving a visible ball over the reset board. Its onFinish probably still runs its end-of-move logic against the new puzzle state, which I should check in each method.

My fix is to keep the timer in a field, tophareketsayaci, and assign it in all three movement methods. The retry listener then cancels it when it is non-null and hides tophareket before it calls soruyuhazirla(). That is simpler than adding a "was reset" flag that every onTick and onFinish would have to check. The field only holds the most recently started timer. If two movements can ever overlap, the earlier one would not be cancelled, so I still need to check whether the tap handling already blocks a new move while one is in flight.

The sound rotation has an off-by-one error. The doc comment and the code agree that the counter is increased before the switch. But after case 3 it is set back to 1, so the next tap increases it to 2. From then on the cycle is 2, 3, 2, 3, and mpytik1A and mpytik2A never play again. Setting mpytiksayi1 and mpytiksayi2 back to 0 makes the next increase land on 1, which restores the full 1, 2, 3 rotation. The doc comment has to change to say "goes back to 0" so it matches. mpytik3A has no counter in the lines I am touching, so it stays as it is.

For cleanup I will add onDestroy, which releases all seven MediaPlayers through a small null-checked helper and then calls super.onDestroy(). Before releasing anything it sets sestf to false. The comment on the sound method says that sestf being off skips playback, so a timer that is still running and tries to play a sound afterwards will not call start() on a released player. I am not cancelling the timer there. Its ticks may still touch the view briefly, which is harmless, but it is worth thinking about whether onFinish does anything else that matters after destroy.

A test should check four things. First, tapping retry during a ball movement leaves tophareket gone, and no later tick or finish moves it or changes the new puzzle. Second, repeated taps produce the sequence of players A, B, C, A, B, C for both tick groups. Third, with sound turned off the counters do not advance. Fourth, destroying the activity while a movement timer is running raises no MediaPlayer state exception.